In the form designer, only the Text Field and Date Field tools actually put a field on the page. Check Box, Radio Button, Combo Box, List Box, Push Button and Signature do nothing when used, so a form can only be built from text fields. Each tool should add its kind of field to the current page, with a sensible default size and a unique default name, even when the document has no form yet. New fields should also stop landing on top of each other: each one should go below the lowest field already on the page.

Today actionPerformed in FormFieldHelper reacts to TEXT_FIELD and DATE_FIELD by calling addTextField. That method always places a FIELD_WIDTH by FIELD_HEIGHT rectangle in the middle of the crop box and names it through newFieldName, which returns the first free "Text" + n. The other field commands have no branch at all. A radio command goes to the startsWith(RADIO_BUTTON) branch, which only rewrites the tooltip of the radio tool. So pressing the radio tool, or any of the other field tools, changes nothing on the page. And since every text field gets the same centred rectangle, a second field covers the first.

For placement I want one helper, newFieldBounds, used by every tool including text fields. It starts from the top edge the centred text field has today. Then it walks page.getAnnotations(), and for each WidgetAnnotation it lowers that top to half a FIELD_HEIGHT below the widget's getRect().getMinY(). The new rectangle is centred horizontally and hangs below that top. A PDFException while reading annotations is logged, and the field still goes in the middle. I should be honest about one edge: nothing here stops a long column of fields from running past the bottom of the crop box. That is worth noting rather than hiding.

For naming I generalise newFieldName to take a prefix, and keep the old one-argument form delegating with "Text" so text fields still get the same names. The new tools use prefixes such as "Check Box", "Combo Box", "List Box", "Button", "Signature" and "Radio Button". Sizes follow the kind of field. Check boxes and radio buttons are small squares of side BOX_SIZE. List boxes and signatures are three FIELD_HEIGHTs tall. The rest use the text field size.

There is no page-level shortcut like addTextAnnotation for these kinds, so addField goes through the forms layer. It uses CheckBoxField.create, ComboBoxField.createComboBox, ListBoxField.create, PushButton.create, SignatureField.create and RadioButtonGroup.create, passing the page rotation and index. That needs an AcroForm even in a document without one. So PdfDocumentReader gets getFormForNewFields, which creates the form when it is missing, and registerNewField, which hands the field to the form's registerField so it is written out with it. After registering, I take the field's first widget, set its bounds and add it to the page. Then I mark the document modified and repaint the page, the same way addTextField already finishes.

Branch order matters for radio buttons. The plain RADIO_BUTTON command coming from the radio tool itself has to be matched before the startsWith branch, by exact command and e.getSource() == radioButton. Otherwise it would only update the tooltip again. The group-name commands keep going to the tooltip branch. For now each radio press starts a group of its own. Adding into the group the tooltip names still needs a look. The other five commands get one combined branch into addField.

A test should pin down a few things. Adding a check box to a document with no form creates the form, and the field is named "Check Box1". A second check box becomes "Check Box2", and its rectangle lies entirely below the first. A text field added after an existing widget no longer overlaps it. List box and signature fields come out three field-heights tall. Saving and reloading keeps every new field in the form and its widget on the page.